The onboarding screen no longer fits the app's current shared pieces. Analytics, the snackbar and the carousel navigation argument have all moved, and the screen still uses their old forms. The background video points at a hard-coded numeric resource id, which breaks silently whenever resources are regenerated. The "Try now" button in the skip dialog also does not start the onboarding flow. The view model now reacts to that event by showing the skip dialog, so the user stays stuck in it. I want the screen to build against the current modules, load its video reliably, and have "Try now" take the user into the carousel.

Right now `OnboardingScreen` does several things the old way:
- It builds the video URI from the literal `2131886086`.
- It creates its snackbar through `rememberAppSnackbarState()` and calls `showMessage`.
- It pulls `LocalAnalytics` from a toolbar package and logs the open event with `analytics.log("onboarding_screen_open", true)`.
- It navigates with `CarouselConfig.Template`.

The view model, `OpenUrlLambda` and the destinations have already moved to the new analytics tracker, event set and destination specs, so this screen is the piece left behind.

The behavioural problem is in the skip dialog. Its "Try now" button hides the dialog and sends `OnboardingEvent.Skip`. In the reworked view model, `Skip` maps to `ShowSkipDialog`, `Start` maps to `Navigate`, and `ConfirmSkip` finishes onboarding. So "Try now" currently just asks for the dialog again. The button should send `Start`, which is what "try now" means. I am only touching that button. The other button's handler is not part of this fix.

For the video I will reference `R.raw.onboarding_video` instead of the number. Generated ids are not stable, and a raw literal gives no compile-time check that the resource exists.

For analytics I will switch to `analytics.tracker.trackEvent` with an empty property map, matching how `OpenUrlLambda` now tracks. The old call's `true` argument has no counterpart there, so I will check that dropping it loses nothing a dashboard relies on. The snackbar becomes a plain `remember { SnackbarState() }` with `show`. It still needs a look whether the old helper was tied to a host or scope that this one also needs. Carousel navigation keeps the same id, name, 0 index and the `false, true` flags, only wrapped in `DisplayStrategy.DisplayCarousel`.

Tests should cover the following:
- Tapping "Try now" sends `Start`, which leads to the navigate effect.
- The open event is tracked once per entry into composition, under "onboarding_screen_open" with no properties.
- An error effect shows the `error_cant_open_url` message in the snackbar.
- `navigateToCarousel` produces a `CarouselDestination` with the state's id and name and the same flags as before.
- The video URI resolves to the named raw resource.